The ringtone-unlock question dialog still logs through FontLoader and imports AppCompatActivity from androidx. Those references no longer match the rest of the app, which is moving its logging to a shared ringtone helper and uses the support library. The dialog should build and log consistently with everything else.

DialogRingtoneQuestion builds a simple addition question from two random numbers below 50 and stores their sum as expectedAnswer. When the user answers, it parses the input and sends an "UnlockItem" intent. It logs the expected answer with FontLoader.log, and it passes any parse failure to FontLoader.logError. The job services are already moving to RingtoneHelper.logMessage and RingtoneHelper.logException, and RingtoneHelper also records lastError. So I move both calls in this dialog to those methods. That keeps one logging path, and FontLoader can later stop carrying logging.

The dialog also imports AppCompatActivity from androidx. The rest of the project probably builds against the support library, so I switch the import to android.support.v7. I still need to check the Gradle dependencies and the layout's widget classes so the build stays consistent. The question logic, the answer comparison and the intent extras all stay the same. A test should check that a wrong or non-numeric answer leaves isCorrect false. It should also check that the exception ends up in RingtoneHelper.lastError.